Closing the app while playback is live can let leftover overlay ticks, 24/7 schedule re-syncs, late network callbacks or the update prompt reach a player that is already released. Also, wrapping from the last channel down to the first does nothing when the first row is scrolled off-screen. Both should behave correctly.

In onDestroy the activity releases mediaPlayer and libVLC, but overlayHandler and simulatedTimerHandler keep any posted work. Background fetches such as the LibVLC setup, the category load, the series JSON for a 24/7 channel and the version check also post back with runOnUiThread or a main-looper Handler and never check whether the activity is gone. So a tick or a syncAndPlaySimulated call can land on a released player. A LibVLC built after destroy is also never released. My fix is to clear both handlers' callbacks in onDestroy and to check isDestroyed in every posted block, releasing the stray vlcInstance in that case. I could cancel each request, but checks at the point where work lands cover every path at once. In ChannelAdapter the wrap only asks for the view holder at position 0, which is null when that row is not laid out, yet the key is still consumed. I scroll to position 0 first and request focus in a post.

In the tests, the wrap test needs an idle() before it checks focus, because the focus now moves in a posted block. The close test should start a Series 24/7 channel so the overlay is ticking, destroy the activity, then idle the main looper for 10 seconds. That pins down that nothing touches the released player afterwards.